In the record list, each row's user avatar never shows up in its own slot. The avatar is drawn into the goods picture instead, and the two images fight over it. Each row should show the user's round avatar and the goods picture separately, so people can see who the record belongs to.

Right now the row binding calls AppUtils.loadCircleImage with item.getAvatar() and targets holder.binding.image. On the very next line, loadImageWithPlaceholder loads the goods picture into that same holder.binding.image. Both loads hit one ImageView, so whichever request finishes last wins. The row shows either the goods picture or a circle-cropped avatar where the goods should be, and this can change with timing and recycling. Meanwhile the avatar view is never given anything. The fix is to point the circle load, and the context it takes, at holder.binding.avatar. The goods load stays exactly as it is.

I still need to check that the item layout gives RecordItemBinding an avatar field. Several other callbacks are being moved to the generated binding names at the same time, so the names have to match the layout ids. I also want to check how loadCircleImage copes with a null or empty avatar URL.

A test should bind an item with distinct avatar and goods URLs and check that each view gets its own request. It should also check that an empty goods static URL still falls back to the main URL.